The reminder jobs, including the ovulation reminder, still build their dates from the app's own day, date-time and time-of-day types. The rest of the app is moving to the ThreeTen backport's local date and time types. The preference store's next-period-start value, the profile's period records and the settings' time-of-day are switching over with it. The ovulation reminder needs to work with those values and keep its current scheduling behaviour exactly.

That behaviour covers:
- the 14-day ovulation offset,
- the cycle-length fallback,
- the configurable lead days,
- skipping reminders whose time has already passed.

Today the ovulation job reads the next period start as a DayRecord and takes 14 days off it to get the ovulation day. If that day is before DayRecord.today(), it uses start plus the profile's cycle length minus 14 instead. It then subtracts the configured days-before value, which defaults to 1. The reference day is the last period record's end date, or today when there is no record. The job schedules only when that reference day is strictly before the predicted start. It builds a DateTime from the notification day and the stored time of day, and returns early if that is before DateTime.now().

The cause of the change is the type migration. getNextPeriodStart is moving to LocalDate, and the sibling jobs and the Gson setup are being moved at the same time. As a result, DayRecord and DateTime locals here no longer line up with what they are assigned from. I could convert at the boundary instead, turning the incoming LocalDate back into a DayRecord. That would keep two date models alive in the same class, and it would contradict where the preference store and the adapters are heading. So I switch the locals to LocalDate and LocalDateTime and use LocalDate.now() and LocalDateTime.now(). minusDays, plusDays, atTime and compareTo all exist on these types with the same meaning, so the control flow stays untouched.

Things I still need to confirm:
- PeriodRecord.getEndDate returns LocalDate after the migration.
- The session manager's getTimeOfDay yields a LocalTime that atTime accepts. The folic acid job assigning it to a LocalTime suggests it does.
- LocalDate.now() uses the system default zone. Whether DayRecord.today() behaved the same probably deserves a check, so the "already past" decision does not shift around midnight.
- The debug log output will now use LocalDate's ISO toString, which may differ from before.

The comparisons are all strict, and a test should pin them down. An ovulation day equal to today is not shifted forward. A reference day equal to the predicted start schedules nothing. A reminder time exactly equal to now is still scheduled. The test should also cover the fallback using the cycle length, for example a 28-day cycle giving start plus 14. It should check the default of one lead day and the case with no period record.